In the comment details screen, the field that holds the reply the user has just typed (kept until the server confirms it and then appended to the list) is named commentDetailsBeans1s. The name says nothing about what the field is for, and it reads like a typo. Anyone following the submit flow through to the success callback has to work out its meaning. Give this field a name that describes its role as the reply waiting to be appended. The behaviour must stay exactly as it is now.

Today the activity keeps one field of type CommentDetailsBeans. Both submit paths fill it in the same way. Each path checks the text, creates a new bean, sets the add date to "今天", marks it as from the current user, and copies in the content and the cached nickname. It sets the face only when the cached face is not empty. Each path then builds the multipart request. Later, epericenceSuccess checks that the field is not null, adds it to commentDetailsAdapter's data and calls notifyDataSetChanged. The response body goes unused. The existing comment already says that only the latest submission is held.

The trouble is the field name, commentDetailsBeans1s. It sounds like a list or a second copy of something, when really it is one reply that has been built locally and is waiting for the server to accept it. The name pendingReply says that directly, and it also matches how the field is used across the two methods.

I'm keeping this to a rename. The code does invite other cleanups. The two submit blocks build the bean with identical code, so a shared helper would make sense. Another option is to pass the bean through the presenter so each response carries its own row, which would stop a fast second submit from overwriting the first. Both of those change structure or behaviour, and this task is only about clarity, so I'm leaving them alone. I also won't clear the field after it is appended. Right now it stays set after a success, and changing that would affect what happens if the callback fires again. The epericenceSuccess name is odd as well, but it is part of the presenter's view interface, and renaming it would touch other files.

Every read and write of the field is in this file: the declaration, the bean setup in both submit handlers, and the null check and append in the success callback. All of them have to switch to the new name, and the compiler will catch any I miss. I should still search the project for the old name in case anything reaches it another way, such as reflection or a test. Since the field is private, that is unlikely.

A test should confirm that behaviour is unchanged. After a successful submit from either path, exactly one row is appended, with the typed content, the date "今天", the current user flag, and the nickname and face taken from the cached user info. If no submission has been built, a success callback appends nothing.